When the recording popup is closed, whether by the user or by the system, any recording in progress, the elapsed-time updates and queued handler messages, and any audio playback keep running in the background. Closing the popup should stop all of these cleanly.

The popup relies on the base PopupWindow dismiss, which only hides the window. The mHandler still holds runnableTime and the MSG_AUDIO_PREPARED and MSG_DIALOG_DIMISS messages, so they fire after the window is gone. If mCurrentState is STATE_RECORDING, the microphone stays captured through mAudioManager and mRecordingSampler. Playback started through AudioPlayManager also keeps going. I will override dismiss, so that every route that closes the popup runs the same cleanup. This covers the cases where the caller is not this class's own stop path. Patching each existing call site would miss any other closing path.

After calling super.dismiss, I remove the runnable and both messages. I stop the recorder and sampler and clear isRecording only when the state is still recording, so an already stopped recorder is not stopped twice. I pause playback only if AudioPlayManager reports that it is playing. Whether any other dismiss callers expect a recording to survive still needs a look. A test should check that after dismiss while recording, no timer ticks occur, isRecording is false and the sampler is stopped. It should also check that dismiss during playback pauses the player.